The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.recordEndTime and R.ViewIds.item_name. View ids in the generated R class live under R.id. These references need to point at R.id so the binding classes match the rest of the resource references and each lookup resolves the intended view id. This covers RecordTimeSwitchViewBinding and every other binding with the same pattern. How the bindings behave must not change: the same views are looked up in the same order, they get the same types, and a missing view is reported the same way.

Each binding's bind method assigns a resource id to a local int id before calling ViewBindings.findChildViewById(rootView, id). When the lookup returns null, it breaks out of the labeled missingId block so the error can name that id. In RecordTimeSwitchViewBinding every one of those ids is read from R.ViewIds. The lookups run in a fixed order: the four end-time views (recordEndTime, recordEndTimeArrow, recordEndTimeRoot, recordEndTimeTitle), then the four start-time views, then recordTimeSwitch and recordTimeSwitchTv. Android places view ids under the nested id class of R, and these bindings should refer to them there. ViewIds is not that conventional name, and its origin in this project is unclear to me.

The fix is to replace R.ViewIds with R.id at each reference and change nothing else. I could add some alias or wrapper so that ViewIds keeps resolving, but that would keep the nonstandard name alive. It would also leave these classes out of step with code that uses R.id. Because every id constant keeps its name, including the underscored and mixed-case ones such as local_Play_view, tv_reload_htmlWebView and round_image_view1, the identifier after the prefix must stay exactly as it is. I need to check that each of those names really exists under R.id with the same spelling.

The change has to reach every binding that uses the pattern. That includes the single-lookup forms without a labeled block, such as DualScreenModeBinding and EventMessageItemBinding, which initialise int id directly. A few files indent differently, ItemNoMoreLayoutBinding for one, so a plain text match on the pattern should still catch them. After the edit I will search for any remaining R.ViewIds reference so none is left behind.

The comments describe the lookup order, and that order has to stay as it is. When both recordStartTime and recordTimeSwitch are missing, the error must still name recordStartTime. The ClassCastException behaviour for a recordTimeSwitch view of the wrong class is also unaffected. A test should inflate a layout with all the views present and confirm bind succeeds. It should also remove a view and confirm the exception names that view's id, and remove both recordStartTime and recordTimeSwitch to confirm recordStartTime is the one reported.